The ad-action handler in class `c` is hard to read. The parsed completion payload is held in a variable called `adEventResultCode`, which suggests a status code when it is really a JSON object of ad data. The return value is called `result1` for no clear reason. One local uses snake_case (`ad_ret_code`) while the rest of the file uses camelCase. Several empty catch blocks contain a stray lone semicolon. Please tidy these names and blocks so the code says what it does. Behaviour must stay exactly the same: the same values are read, the same calls are made, and the same JSON is returned.

The method reads a nested JSON object out of `actionData`. If that object is not null, it pulls four strings from it and feeds them into `completionAdProperties`. Later it picks how to start the intent from a switch on the action type, reports to `adSession` with code 4, and builds a result object that holds a 1 or 0 depending on `startIntent`. All of that logic is fine. The problem is only that the names mislead or clash with the file's style.

`adEventResultCode` is the worst of them. It holds a `JSONObject` that fills the completion ad properties, not a result code. I will rename it `completionAdData`, which fits the `completionAdProperties` it feeds. `result1` has no `result` beside it that would explain the suffix, so plain `result` is enough. `ad_ret_code` becomes `adRetCode` to match the camelCase used everywhere else in the method. I am keeping the other locals such as `adResultData` and `trackInfoKey`. They could be argued about, but the task does not require it, and broader renames would make the change harder to check.

The empty catch blocks each hold a lone `;` statement. It does nothing, and removing it leaves the catch bodies empty with the same meaning. I am not adding logging or changing which exceptions are caught. That would change behaviour, and this work is meant to be a pure rename and cleanup. The `catch (Throwable e)` and `catch (Exception e)` clauses stay as they are.

A few edge cases need care. The renamed `completionAdData` appears in its declaration, in the null check, and in four getter calls, and all six spots must change together so nothing still points at the old name. `adRetCode` is declared inside a switch case with no braces, and its scope runs through the rest of the switch block. I need to make sure the new name does not collide with anything else declared there, and it probably does not. The same goes for `result` inside the method body. Everything here is local, so no other file should need changes.

For testing, the behaviour to pin down is unchanged. A test should feed `actionData` both with and without the nested object and check that the four string setters and `a(intentIndex)` get the same values. It should cover both the case-2 path and the other intent-start paths. It should also check that the returned JSON has the same nested object holding 1 when the intent starts and 0 when it does not. If a test like that already exists, it should pass without edits.